After a successful WeChat login, the WeChat callback screen tells the login screen what happened by passing a bare number, 101, as "mainCode". Nothing ties that number to the login screen's own handling. The two sides should share one definition so they cannot silently drift apart.

When the server result is non-empty, the callback in WXEntryActivity saves the user id through UserUtils.saveUserId. It then builds a Bundle named bundle1, puts 101 under "mainCode" and starts LoginActivity through ActivityUtils.startActivity. The receiving side has to know that 101 means "WeChat login succeeded", but nothing in this file says so. If anyone changes the value on either end, the flow breaks with no compile error.

I want the sender to reference the code owned by the receiver, LoginActivity.WX_LOGIN_SUCCESS_CODE. A private constant in WXEntryActivity would keep two definitions. I still need to confirm that LoginActivity defines this constant with the value 101 and compares "mainCode" against it, not a literal.

The name bundle1 suggests an earlier bundle, so I'll rename it to bundle. First I need to check that no other variable called bundle is in scope in this method.

A test should pin down that a non-empty result saves the user id and starts LoginActivity with "mainCode" equal to that constant. An empty result should start nothing.